Saving a work-experience entry in the resume editor goes wrong on the dates. An entry with a start date, and an end date or "currently employed", is treated as invalid. Missing dates are not caught. Correct dates should save, and missing ones should block the save and be flagged.

In the validation pass of EditExperienceFragment, the date step calls checkTimeStatus with two flags. The first is whether the start date is empty. The second is whether the end date is empty, forced to false when getCorp_onjob() is 1. The call also gets the date layouts, titles, inputs, lines and the required marker, probably so it can highlight what is missing. The result is then used the wrong way round: status becomes false when checkTimeStatus returns true. checkTimeStatus most likely returns true when the dates pass, so the check rejects good entries and lets empty ones through. The other checks in this method should be looked at to confirm they use the same convention.

The smallest fix is to negate the condition at this call site. Flipping the return value inside checkTimeStatus would change every other caller, and those still need a look first. The on-job case stays as it is: a current job never counts as missing an end date.

A resume-editor test should pin this down. An empty experience form must fail validation with the date fields marked. A form with a start date and either an end date or on-job set must save, and the saved entry must then be deletable.